The OTA update flow misdetects whether an IDU or ODU update is available: it either stops before the availability value arrives or cancels its own coroutine when it finds one. Errors reported during the dummy download/install validation stages are also not recorded. Detection and error handling should both work.

Both exit-condition helpers are used as takeWhile predicates, but their logic is inverted. While the flow still emits null they return false, so takeWhile stops at once and nothing is learned. Once a non-null value arrives they return true, so collection keeps going, and when the value is true they call cancel(), which cancels the enclosing coroutine rather than ending the wait. I will flip the return values so takeWhile keeps waiting while there is no answer and ends normally once there is one. I will also drop cancel(), so the code after collect() still runs with found and type set. For IDU, any non-null value ends the wait. For ODU, only true ends it, so null and false both keep it waiting. A test should check that a null followed by true sets type, and that the code after collect() still runs.

The processDummyStages callback passes snapshots on to onStatusChanged but ignores snapshot.error. I will store any error in errorOccurred. Later code probably checks errorOccurred to exit with an error, which still needs a look. A test should emit a snapshot with an error and assert that the failure is reported.